The chat rendering code in ChatPresentation has confusing names that make it easy to wire the wrong value into the wrong placeholder. The method that builds a chat line takes a parameter called `prefix` that actually holds the player's tag, and one called `legacyPrefix` that holds the real prefix. A rendered Component is called `plainMessage` even though it carries colours and mention highlights. Please rename these so each name matches what it holds and what it fills in the format. Rendered chat output must not change. This is a readability cleanup to make future format work less error-prone.

The renderer takes senderName, viewer, a Format and three strings, then fills either a MiniMessage template or a legacy `&`-coded template. Right now the parameter named `prefix` goes into the `tag` placeholder and `{tag}`, while `legacyPrefix` goes into the `prefix` placeholder and `{prefix}`. The output is correct, but anyone reading the signature would assume the opposite. On top of that, `plainMessage` is a Component built with LEGACY.deserialize and may then pass through highlight, so it is neither plain nor a String. The static `mentions` method also calls its argument `plainMessage` even though it strips colour itself, which suggests the input can be coloured.

I plan to rename by role. The parameters become `tag` and `prefix`, which matches the placeholder keys "tag" and "prefix" and the `{tag}` and `{prefix}` tokens. The local becomes `messageComponent`, and the `mentions` argument becomes `message`. I thought about reordering the parameters to put `prefix` before `tag`, but that would force every caller to change and risk swapping two String arguments silently, because the compiler would not catch it. Keeping the positions and changing only the names means no call site changes, though I still want to check each caller to confirm the first and third of the three strings really are the tag and the prefix. While I am here, I will rename the reflection locals in the LuckPerms lookup from `playerAdapter` and `metadata` to `getPlayerAdapter` and `getMetaData`, to match `getPrefix`. That is where they are defined. `playerAdapterClass` keeps its name, so the Method no longer reads almost the same as the class `getMetaData` is looked up on.

Behaviour should stay identical. The same values reach the same placeholders, the `\u0001` and `\u0002` keys are untouched, the mentions-enabled check and highlight call are the same, and `source` still captures the message component for the replaceText lambda. `source` has to remain a separate final-ish local, because `messageComponent` is reassigned and cannot be captured by the lambda. The main risk is a missed rename inside one branch, which would either fail to compile or, worse, bind to the new `prefix` in the wrong place. So I will check both the mini and legacy branches carefully.

For tests, I would pin the mapping down directly. Render with distinct tag and prefix strings in both a MiniMessage template and a legacy template, and assert that each one appears where `<tag>`/`{tag}` and `<prefix>`/`{prefix}` were. Another test should check that `mentions` still matches a nick inside colour-coded text.